In TipsView's error handling, the result of looking up a mapped error tip is kept in a generic Object and cast to ErrorTipsManager.ErrorTip each time its title or subtitle is read. This hides the real type and makes the code harder to read. The lookup result should be clearly typed, with no change in behaviour.

Today the code declares `Object obj = null`. When `errorInfo` is non-null it fills `obj` from `PlayerUtil.getErrorInfo(errorInfo.model, errorInfo.what, errorInfo.detailInfo)`. If `obj` is non-null, it casts it to `ErrorTipsManager.ErrorTip` twice: once to build the subtitle with "(code,location)" appended, and once to set `bigTipsText`. The repeated casts are noise, and a wrong return type would only show up as a runtime ClassCastException. I want to declare the local as `ErrorTipsManager.ErrorTip mappedTip` and drop the casts.

This only compiles if `getErrorInfo` already returns `ErrorTip` or a subtype. No other file changes here, so I probably just need to confirm that signature. Changing the helper itself would be a wider change than this readability fix needs. The null path stays the same: when `errorInfo` is null or the error has no mapped tip, control still falls through to the per-type default texts. A test should check that a mapped error shows its title and "subTitle(code,location)", and that an unmapped error still gets the defaults.